The gallery item view controllers take their hosting activity as `androidx.fragment.app.c`, a type whose name is unclear and matches nothing else in the code. Declare this dependency as `FragmentActivity` everywhere, so constructors, subclasses and the injection graph agree on one readable type.

`ExoAVContentViewController` takes its activity argument, named `c`, as `androidx.fragment.app.c` and probably passes it up to `ExoVideoViewController`. The same unclear type appears in other constructors: `ReportViewController`, `NativeAdViewController`, `GarlaVelLoaderViewController` and the subclass `ExoCopyrightAVContentViewController`. It also appears in the `Provider<c>` fields of factories such as `ReportViewController_Factory` and `UserCompilationPresenterFactory`. Dagger binds by type, so one constructor cannot switch on its own. If the bound type and the requested type differ, injection fails, so every constructor, factory field, `create` and `newInstance` signature must move to `FragmentActivity` together.

For this file, I change only the parameter type and keep the name `c` and the argument order. Subclasses and factories depend on that order. Keeping an import alias is not an option, because Java has no aliases, and the unclear name is the problem I am fixing. I still need to check the superclass constructors and any module that provides the activity, so their types match. The real check is that the project compiles, the component resolves, and each controller can be built with a `FragmentActivity` instance.